The order payment information screen opens the shipping address screen with a hard-coded request code, 1300, in three places. It also checks for a hard-coded result code, 1201, when the user comes back. If the address screen or the shared codes ever change, the refresh after editing an address quietly stops working: no success toast and no reload of the order detail. The screen should use the same shared request and result codes as the rest of the app, so that changing the address on an order reliably refreshes the detail.

Right now the address-change flow in OrderPaymentInformationLActivity uses bare integers. Three click paths each build an Intent to ShippingAddressLActivity with "ChangeFrom" set to "order" and the order id, then call startActivityForResult with 1300. These are the pending-address branch, the second status-dependent branch and the standalone address click. onActivityResult only shows toast_handler_success and calls loadData when requestCode is 1300 and resultCode is 1201. The result code is set on the other side, in the address screen. This screen relies on a number that nothing ties to the value the address screen actually returns.

I want both numbers to come from com.star.baselibrary.api.Constants. The base library probably already defines the order-detail request code and the shipping-address result code there, as DDXQCODE and SHDZCODE. I'll import Constants and use DDXQCODE for all three launches and in the check, and SHDZCODE for the result. I won't introduce private fields in this activity. They would still be a second copy of the value, and a second copy is exactly the drift I'm trying to remove. All three launch sites must change together: if one is missed, its result falls through the check and the detail never reloads on that path.

Before switching, I still need to confirm that DDXQCODE and SHDZCODE hold the values this screen depended on. I also need to confirm that ShippingAddressLActivity calls setResult with SHDZCODE when "ChangeFrom" is "order". Otherwise the refresh breaks. The comment above the check in onActivityResult still names 1300 and 1201, so it should be checked against the constants. A test should open the address screen from each of the three entry points, return a successful result, and confirm the toast appears and loadData runs. It should also confirm that any other request or result code leaves the screen alone.